When the upgrade data on the advanced-features screen cannot be handled, the screen should still react predictably. Right now only JSON parsing failures from the upgrade call are caught. The catch needs to match what the upgrade handling now throws, so that failures are handled and do not escape the handler.

In `AdvancedFeaturesHandler`, the upgrade branch sets `setAutoUpgrade` on `upData` and calls `LoginLogic.getInstance().handleUpgrade(upData, this.features)` inside a try. The catch takes `JSONException`, and an error is shown only when `message.arg1` is 0, as the comment notes. `handleUpgrade` is probably being changed elsewhere so it no longer declares the checked `JSONException`. If so, this catch would stop compiling, or would no longer match what the call actually throws.

I'll catch `RuntimeException` and drop the `org.json.JSONException` import. That keeps the existing fallback, an error only when `arg1` is 0, for parse failures that now arrive unchecked. The catch is broader, so other runtime failures inside `handleUpgrade` will take the same path. I still need to check what `handleUpgrade` now throws and update any other callers. A test should feed malformed upgrade data and confirm the error appears only when `arg1` is 0.